When a user picks a drug in the autocomplete on the per-user takens view, the app works out the drug's id from where the name sits in the suggestion list. This gives the wrong drug whenever ids are not contiguous from 1, and id 0 for an unknown name. The online quick-interaction check is also sent that guessed id. The picked drug should be found by its name, and the interaction check should use the id of the drug that was actually found.

In the item-click listener on `mv`, `real_id` is `lista.indexOf(...) + 1`. That only holds while the name list is ordered by an id that starts at 1 with no gaps. A name missing from `lista` yields 0. Outside the US, that id drives the drug lookup, with a fall-back to a name lookup when it returns null. Worse, `checkQuickInteraction` runs with `real_id` before any lookup happens. So the interaction check can be about a different drug than the one the user chose. I want the id resolved from the name through the database, with `db.getDrugIdFromName`, which gives null for an unknown name so no drug matches by id. That is better than keeping the position trick and trying to sort the list to match.

The interaction call moves below the lookup block and uses `finalDrugId[0]`, which is probably filled with the package id of the drug that was found on either path. It is guarded by `isOnline()` and a non-null check so that nothing is sent when no drug resolves. I still need to confirm the null-id path into the id-based lookup does not throw, and that the fallback sets `finalDrugId`.

The history test's setup now creates its own user and prescriptions, with a real `drugPackageId` of 14 and Omeprazole instead of Ibuprofen. A test should pin down that picking a name sends that drug's package id to the interaction check. It should also check that an unknown name sends nothing.